Warning-level logging in the SDK goes through more than one method name. Most call sites use a long form, at least one uses a one-letter short form, and the debug and error calls follow yet another style. Because of this, it is hard to find every warning, easy to pick the wrong method, and confusing to anyone reading the code. All warning calls should go through one consistently named method that matches the other levels. Every message, tag and condition should stay the same, so the log output does not change.

In this coordinator, every place that hands a result back to a saved callback follows the same pattern. It checks getSavedCallback() with instanceof against the expected type, such as DSSUserCallback, DSSDeviceApprovalCallback, DSSSignCertificateRequestCallback, DSSApproveRequestNetworkCallback or DSSSignResultNetworkCallback. If the type matches, it extracts the callback and finishes. If not, an else branch calls Logger.warning with the tag "UICoordinator" and a message such as "Wrong callback for completing registration: " followed by the saved callback. There are nine of these else branches, and they are the only warning calls in this file.

The problem is not in this file's logic. The Logger API is used inconsistently across the project. Most callers write Logger.warning. ActivityWithUser uses Logger.w. Elsewhere the code calls Logger.debug and Logger.error. Three spellings for related severity methods make warnings hard to grep for and invite further drift. I want one warning name that sits naturally beside debug and error, and I want every caller moved to it.

I am choosing a plain rename at each call site, not a long-lived alias that keeps warning and w as wrappers. An alias would keep both spellings valid, and new code would go on choosing between them, which is the very thing I want to end. I still need to check the Logger class itself. Either the new method already exists there or it has to be added, and the old names should go once nothing calls them. I will confirm there are no callers outside this module before I drop them.

Within this file, only the method name changes. Each tag string, message text and condition stays exactly as it is. So does the concatenation with getSavedCallback(). The else-without-braces form stays too, so control flow is untouched. The tag here reads "UICoordinator" even though the class is BaseCoordinator. I am leaving it alone so existing log filters keep matching. Renaming it would be a separate decision.

The same rename has to reach the other callers. They include NetworkManager's cancellation and temp-file messages, CryptoStoreManager, DssDialogFragment, SecurityChecker, DssNfcActivity, StorageManager and NfcModel, plus the Logger.w call in ActivityWithUser. Other files probably need it as well, so I will search the whole project for both old names and not rely on memory. The compiler will catch any call site I miss once the old methods are removed, and that is another reason to remove them rather than keep them.

For testing, the key point is that behaviour is unchanged. A unit test on Logger should confirm that the unified warning method writes at warning level with the given tag and message, just as the old method did. For this coordinator, a test can save a callback of the wrong type and call one of the deliver or finish paths, for example the sign-results path with a DSSUserCallback saved. It should check that no callback is invoked and that a warning is logged under "UICoordinator" with the unchanged message prefix. A build-time check, or simply a clean compile after removing the old names, pins down that no old-style call remains.